The view binding for the practice answer/analysis screen refers to helper classes and an annotation with opaque, unclear names: a thread annotation, a click-listener base class whose callback is a method called `a`, and a lookup utility whose methods are called `e`, `c` and `f`. Nobody can tell from reading it what the binding does, and it does not match the binder library the project already depends on. The binding should be written against that library's real annotation and helpers. Behaviour must not change: the same required views, the same casts, and clicks reaching `onViewClicked(View)`. The sibling activity bindings need the same treatment.

Right now `PracticeAnswerOrAnalysisActivity_ViewBinding` has its two constructors marked with `@w0` from `a.b`. The second constructor calls `g_2.e` to fetch `answer_sheet_iv` and `back_iv`, and passes the fetched answer-sheet view to `g_2.c` to cast it into `answerSheetIv`. It fills `viewPager` and `writingBoard` through `g_2.f`. It also attaches anonymous `c_2` listeners that override `a(View)` and forward the view to `target.onViewClicked`. From the call shapes and the error strings, `e` looks like a required-view lookup, `c` like a checked cast of a view already in hand, and `f` like a lookup combined with a cast. The names alone say nothing, though, so the file cannot be read or checked against the binder library.

I plan to use the library's own names: `@UiThread` from androidx.annotation, `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick` from butterknife.internal. I could instead keep thin wrappers under the current names, or bind by hand with `findViewById` and plain `View.OnClickListener`. Both options would move the binding further from the generated form that `Unbinder` and the library expect. Hand binding would also drop the debounced click behaviour. I still need to confirm that `c_2` really matches the debouncing listener, so that click timing stays the same.

The mapping has to be exact. The answer-sheet view must still be looked up once and then cast with `castView`, not looked up a second time. Each resource id and description string stays as it is, because those strings feed the error messages for missing or wrongly typed views. `back_iv` stays bound for its click only, with no field. `writingBoard` stays a field with no listener. The other binding classes in the package (AnswerOrAnalysis, ErrorAnalysis, LoginAndReg, PracticeReport and probably more) use the same imports and need the same mapping, including their numeric-id lookups. I also need to check whether anything else in the project still refers to `a.b.w0`, `b.c.c_2` or `b.c.g_2`.

A test should bind the activity and check the following. `answerSheetIv`, `viewPager` and `writingBoard` are filled with the right types. A click on either the answer sheet or the back view reaches `onViewClicked` with that same view. A layout that lacks a required id fails with the field description in the message. After unbind, the listeners no longer reach the activity; I need to look at the unbind body to see exactly what it clears.